The recordings screen handles its storage-permission result by looking only at the first entry of the result arrays. It assumes that entry is write access. The screen actually needs read access, and the order of the requested permissions is not something it should depend on. So a user can grant read access and still get the retry or settings panel, or the other way round.

Separately, the background scan that loads recordings keeps running, and later posts results to the screen, even after the activity is gone or a new scan has started. That can leak the activity and update dead views.

The screen should decide based on the read permission, and it should stop stale or orphaned scans.

Today `onRequestPermissionsResult` for request code 200 checks `grantResults[0]` and treats it as the grant for WRITE_EXTERNAL_STORAGE. The comment says as much. On denial it calls `shouldShowRequestPermissionRationale(permissions[0])` to choose between the settings panel and the retry panel. Both choices are tied to position zero of the request array. The screen only reads recordings, though, so the grant that matters is READ_EXTERNAL_STORAGE. If the write entry comes first, or write is handled differently on newer Android versions, the decision is made on the wrong permission.

I'll look up the index of `Manifest.permission.READ_EXTERNAL_STORAGE` in `permissions` and read `grantResults` at that index. I'll guard that the index is non-negative and less than `grantResults.size`, so an empty or cancelled result (both arrays empty) falls into the denial branch and never throws. For the rationale check I'll pass READ_EXTERNAL_STORAGE directly instead of `permissions[0]`. I'll keep the existing `permissions.isNotEmpty()` guard, so a cancelled dialog still doesn't count as "don't ask again".

One edge case: the request may not include READ at all. Then the index is -1 and the screen falls into denial handling. That seems right, but the code that builds the request array still needs a look to confirm READ is part of it. Also, `Manifest` must already be imported or else be added.

For the scan, `loadRecordings` subscribes an anonymous Observer to an `Observable.fromCallable(RecordingScanTask)` on `Schedulers.io()`. It drops the `Disposable` it gets in `onSubscribe`. The observer touches views through `findViewById` and `setContentVisible`, and it builds the adapter when the result arrives. So a scan that finishes after the activity is destroyed still runs UI code against a dead activity. A second `loadRecordings` call, say after a retry or a permission grant, runs concurrently with the first, and whichever finishes last wins. I'll keep the disposable in a private field and set it in `onSubscribe`. I'll dispose any previous one at the start of `loadRecordings` and dispose again in a new `onDestroy` before calling super.

I'm choosing a single field over a CompositeDisposable because there is only ever one meaningful scan. Disposing the old one is exactly the "latest wins" behaviour I want. Disposing doesn't interrupt the blocking callable itself, but it stops delivery to the observer, which is the part that touches views.

Tests should cover several cases. A grant result where READ is not at index 0 should still load recordings. Empty arrays should not crash. A denial of READ with the rationale suppressed should show `ll_setting_permission`. Calling `loadRecordings` twice should leave the first subscription disposed. Destroying the activity mid-scan should prevent the result from reaching the observer.